The welcome screen no longer builds because its second startup integrity check calls a helper from the `tamper` package that the project doesn't provide. The screen should compile again and still run two integrity checks in `onCreate` before any content is set up.

Right now `WelcomeActivity.onCreate` runs `SignatureChecker.verifySignature(this)` and then `IntegrityChecker.checkIntegrity(this)`, both before `setContentView(binding.root)`. The comment there says these checks must come before any content. As far as I can tell, `tamper.IntegrityChecker` doesn't resolve anywhere. Sibling screens have the same problem with other helpers that don't exist: `PlayVideoActivity`, `CollageResultActivity` and `CollageActivity` are being moved onto `app.integrity.SignatureChecker` and related helpers in the same pass.

I could delete the second call, or call `SignatureChecker` twice. Deleting it would drop a check the comment clearly expects. Calling `SignatureChecker` twice would just repeat the first check. Instead I'll point the second call at the verifier in `security.signature2`. Calling it with the activity keeps the call shape and its position before `setContentView` the same. I still need to confirm that its `verifySignature` accepts this activity type.

A test should pin down three things: the activity compiles, both checks run in `onCreate`, and they run before the content view is set.